In VideoSongsFragment, the public setters setLoadingVisible and setWebViewVisible take a boolean parameter named just "bool". The name doesn't say what true means. Callers and IDE hints should show plainly that the argument controls visibility, with no change in behavior.

Both setters now take a parameter named bool. setLoadingVisible shows progressBar when it is true and makes it INVISIBLE otherwise, and it does nothing when progressBar is null. setWebViewVisible shows webView and hides recyclerView with GONE when it is true, does the reverse otherwise, and does nothing before webView exists. The behavior is fine. The problem is that "bool" only names the type, so a reader or an IDE parameter hint can't tell what true means. I'm renaming it to isVisible in both methods and keeping the method names, visibility constants and null guards as they are.

Java parameter names aren't part of the method signature, so callers need no changes and nothing else in the project has to move. Any Javadoc or comments that mention the old name probably deserve a quick check. This is a pure rename with no new behavior, so existing behavior tests should keep passing and no new test is needed.